The Alarm model uses names that don't say what the fields mean. The geofence distance is called "volume", the place being watched is called "sound" (with a "source" coordinate), and the schedule is called "repeat". Anyone reading the code or the tests has to translate every accessor in their head. The model and everything that builds or reads alarms, including the shared test helpers, should use names that match the meaning: radius, location and schedule.

Today `Alarm` stores a `Distance` as `volume`, a `Sound` as `sound`, and an `AlarmSettings` as `repeat`. `AlarmsTable` writes `getVolume()` into `distance_to_alarm`/`distance_unit`, passes `getSound()` to `VanillaLocDao`, and stores `getRepeat()` through `AlarmScheduleTable`. The names are misleading: a "volume" measured in `DistanceUnit.M` is really a radius, and a "sound" with a coordinate is really a named location. This is worse because the alert already has a real ringtone volume via `getAlertBuilder().getVolumeBuilder()`. So I'm renaming the concepts (`radius`, `NamedLocation` location with `setCoordinate`, `schedule`) everywhere rather than adding aliases. Aliases would leave two vocabularies in place.

It is a pure rename. Column names and stored values don't change, so existing databases keep working. In the test helpers, `alarm` switches to `setRadius`, and both `alarm` and `template` switch to `getLocationBuilder().setName(...).setCoordinate(...)`. The insert helper still only schedules when `getSchedule()` is non-null, as it did with `getRepeat()`. The builder accessors and every caller in other modules need the same rename, and any leftover references will surface as compile errors. The existing database round-trip tests already pin down the behaviour: name, coordinate, radius value and unit, and schedule fields must survive insert and read unchanged under the new accessor names.